Several methods in ScheduleDemo print a "Useless calculation" built from two values drawn with `new Random().nextInt(n)`. Each one divides the first value by the second. Because `nextInt(n)` can return 0, that division sometimes throws an ArithmeticException. When it does, a method that should only log or return a fixed value crashes at random, so callers see intermittent failures that are hard to reproduce. Every one of these calculations should finish without throwing, whatever the random draws are. The printed output should stay the same whenever the divisor is non-zero.

Across ScheduleDemo, the same pattern appears in about a dozen methods, among them `compareTimeAndLog` and `logUselessCalculation`. Two ints come from `new Random().nextInt(bound)`, the method computes `first * second - first / second`, and the result is printed as "Useless calculation: ...". The bounds vary (194 and 98, 31 and 28, 12, 21, and so on), but every one is exclusive of the upper value and inclusive of zero. So the divisor is zero with probability 1/bound on every call. With `nextInt(12)` that is roughly one call in twelve. Integer division by zero in Java throws ArithmeticException, so the methods fail at random.

The cause is simply that the divisor can be zero. The results are only printed and never used for anything else. I want to remove the crash without changing what gets printed in the normal case.

I see a few options. One is to shift the range, for example `nextInt(bound) + 1`. That changes the distribution of the other operand too, because the same variable is used in the multiplication, so the printed numbers would no longer match the current behaviour for non-zero draws. Another is a try/catch around the division, which is noisy and hides intent. The simplest fix is a local guard. When the divisor is zero, the quotient term becomes 0, so the result falls back to `first * second`, and with a zero second operand that product is 0 as well. When the divisor is non-zero, the expression is exactly what it is today. A ternary inline, such as `(d == 0 ? 0 : c / d)`, keeps each site a one-line edit and keeps the random draws and the surrounding logs untouched.

Edge cases: nothing can be negative, since `nextInt` with a positive bound never returns negative values, so there is no rounding subtlety. Overflow is not an issue either, because the largest product here is on the order of 101 * 191. In the method that names its second value `result` and its total `finalResult`, I need to guard on `result`, the divisor, and not mix up the two names. In the method that uses a `Random` instance called `number` for the first draw, only the second draw is a divisor, so I guard `otherRandomNumber`.

Other code needs a look too. Each calculation site in this class gets the same guard. I will also scan the rest of the class for any other division by a random value that I might miss because it is written differently, and probably check sibling classes built on the same template. The return values that the comments describe as always the same literal are not affected. Neither are the Log.d and println side effects.

For tests, the key property is that none of these methods throws, whatever the draws. Since the Random instances are created inline, this is hard to force directly. A pragmatic check is to call each method many times, enough that a bound like 12 or 21 is certain in practice to produce a zero, and assert that no exception escapes. If the methods are ever refactored to take an injectable Random, a deterministic test could pin the divisor to zero and assert that the printed value equals the product, and pin it to non-zero and assert that the output is unchanged.